When loading a playlist fails without an exception, the playlist status stays at LOADING. Receivers of the "not loaded" broadcast then read LOADING from EXTRA_STATUS and can't tell that the load failed. A failed load should report ERROR_LOADING, while a cancelled load should keep its current behaviour.

In the loading path, when `playlistLoader.isCancelled()` or `playlistLoader.hasFailed()` is true, the code returns `returnPlaylist` at once and never updates the status. The caller then sees a null playlist and sends `PLAYLIST_NOT_LOADED_ACTION` with EXTRA_STATUS. The comment there admits the status is still LOADING in both cases. For a failure that is wrong. ERROR_LOADING already exists to say the load failed, and a receiver that sees LOADING may keep waiting for a result that will never come.

I'll keep the single early return and, inside it, call `setStatus(PlaylistStatus.ERROR_LOADING)` only when the loader wasn't cancelled. Cancellation is deliberate, so I leave its status alone rather than marking it as an error. If both flags are set, cancellation wins. I also need to update the comment at the broadcast site so it describes the new behaviour. A test should check that a loader that fails without throwing leads to a broadcast carrying ERROR_LOADING, and that a cancelled loader still broadcasts without that status.